Two bugs in job parameter handling and alert status updates. Parameter values with line breaks skip the quoting of special characters such as %, &, quotes and semicolons. Setting the executing status on an alert can also fail when no alert exists. Values containing newlines should be escaped, and the status update should be skipped cleanly whenever there is no alert.

When building parameter values, the code checks each String against ".*[%&'\";].*" before running the replaceAll calls that wrap %, ', " and similar characters in %nrstr. With String.matches, the whole string must match, and by default "." does not match line terminators. So a multi-line value fails the check even when it contains a quote or percent sign, and it goes through unescaped. Turning on DOTALL with the inline (?s) flag fixes the check and leaves the replacement logic alone. A test should pass a value with an embedded newline and a quote, and assert that the quote comes out wrapped.

setExecutingStatusInAlertItem returns early when _personalRepository is null, then calls _alertEvent.updateStatus(). Its comment assumes no alert exists whenever the repository is null. The method only dereferences _alertEvent, though, so guarding on _alertEvent itself is the direct condition. It also covers a repository being present while no alert was created. I'll reword the Javadoc so it no longer ties this to the repository. A test should pin down that the call is a no-op when _alertEvent is null, even with a repository set.